The parameter names on the subtitle preference helpers are hard to read at call sites. `failedIndex` sits next to `failedIndices`, which is a confusing pair. `declared` does not say that it means the container's forced or caption flag. The names should make each argument's meaning obvious.

In `SubtitleAutoSelector`, the call to `SubtitlePreference.replacementFor` passes the position of the failed track as `failedIndex` and the set of candidate positions whose format is in `failedTracks` as `failedIndices`. These two names differ only by plurality, which invites mixing them up. The same problem shows up in `isForced` and `isCc`, which each take a boolean called `declared`. That boolean is computed from `C.SELECTION_FLAG_FORCED` or from the caption and describes-music role flags, but nothing in the name says so. I'll rename the helper's parameters to `failed`/`excluded` and `hasForcedFlag`/`hasCcFlag`, then update these named-argument call sites to match.

This is purely a rename. The values passed stay the same, and so does the null-result handling of `replacementIndex`. The declarations in `SubtitlePreference` need the same change. Any other callers, and any tests that use named arguments, probably need updating too, or they won't compile. Existing tests for replacement choice and for forced and CC detection should keep passing unchanged. That is the check that the behavior hasn't drifted.